The tips screen doesn't compile. Near the end of its list, after the connection-tips pager, there is a stray closing brace and leftover fragments of the tip 10–12 bullet items. The list should build and show tips 10, 11 and 12 exactly once after the pager.

Right after the `item` block holding `CardPager`, an extra `}` closes the list content too early. The three `item(content = ComposableSingletonsTipsScreen.lambda10/11/12)` calls then sit outside it. After them come loose pieces: a `BulletPointItem(10, ...)` call with no opening `item {`, plus full `item` blocks for tips 11 and 12. The braces don't balance, so the file can't compile. Even if it did, tips 11 and 12 would show twice. I'll drop the stray brace and the leftover fragments and keep the three singleton-lambda items as the single source for those rows. The fragments are the broken half, since one of them has no opener. The `ComposableSingletonsTipsScreen` name is unclear, so I should check that those lambdas really render tips 10–12 with the right numbering.

I'll also reword the pager comment from "indexes" to "ids". The titles and bodies arrays are read by zero-based index, while the pager's item ids start at 1, and the old wording mixed the two up. A UI test should check that tips 10, 11 and 12 each appear exactly once after the pager, and that every pager title has a matching body.